HeaderViewHolder sets view visibility with the raw numbers 8 and 0, and it relies on a comment to explain what those numbers mean. That is hard to read and easy to get wrong when the code is edited. The visibility calls should say what they mean directly. How the header row behaves on screen should stay the same.

When the header data is present, the bind code toggles subtitle, actionView and separator with literal 8 and 0. A comment is needed just to say that 8 means GONE and 0 means VISIBLE. I want to use View.GONE and View.VISIBLE instead, because they carry the same values and read clearly. The file already refers to TextUtils, so View is probably imported or within reach. I still need to check the imports so this compiles. I'll cut the comment down to the part that is still useful: both branches set visibility because recycled holders would otherwise keep an earlier row's state. The separator ternary gets the same treatment.

Behaviour does not change. The empty checks on subTitle and actionText stay the same. setTextColor on actionView still runs even when the action is hidden. A test should check that an empty subtitle or action ends up GONE, that a non-empty one ends up VISIBLE with its text set, and that rebinding a recycled holder clears visibility left over from the previous row. It should also check that the separator follows showDivider.